Built-in keylists such as SLI_Month and XD_SL_DARSTELLUNG declare their VALUE column as an integer, even though it holds text. Choice dialogs that load a keylist by its VALUE column should offer those texts correctly and sort them by text.

Today the three-argument BuildinKeylist constructor describes its data with two ColumnDescInteger entries, KEY and VALUE. DiagrammDarstellungKeyList does the same: it puts value.toString() into VALUE but declares all five columns as integers. The rows are Object arrays, so nothing stops a String from landing in an integer column. A consumer that goes by the column description, such as ChoiceBaseModel.setKeylistModel with "VALUE", probably mistypes or mis-sorts those texts. The cause is the column descriptor, not the data, so I keep the data as is and change VALUE to ColumnDescString in both places.

The comments claiming all columns are integers need to be updated too. SYMBOL, LINIEN_STAERKE and STRICH_ART stay integers, and SYMBOL and STRICH_ART can still be null. Subclasses that pass their own descriptors still need a look. A test should load both named keylists through ChoiceBaseModel, find the row for key 1, and check that the DEFAULT_SORT column equals keylist.getValue(1).